When the match search request comes back malformed or unparseable, the community match screen gets no callback at all, so it can hang in a loading state with no feedback. Any failure while handling the response should reach the view as a displayed error.

Right now requestSuccess parses the body into JsonData and calls mView.showError(data.getMessage()) whenever data is null or not ok. When data is null that call itself throws a NullPointerException. The catch block then silently discards it, as it discards every other parsing exception and anything thrown by onList or showError. So a garbage or empty response leaves the view with no callback.

I fix this in two places. In the null case I pass the raw response string obj to showError in place of dereferencing data, so the user sees something and no exception is thrown. In the catch block I call mView.showError(e.getMessage()). That sends parse failures, and exceptions thrown out of onList or showError, to the view as errors. The existing comment has to change to say this. One catch is that e.getMessage() can be null, and showError probably needs to cope with that; I should check. A test should pin down that a null parse result, a malformed body and a bad data payload each lead to exactly one showError call.